The spare parts details screen does not line up with the shared edit-fragment base class. Its title and content-layout overrides use names the base class probably doesn't declare, and its binding and scheduling calls use unclear single-letter methods. It should supply its title and content layout through the same hooks the insurance and repair detail fragments use, and bind its content reliably, so the screen opens correctly.

Right now SparePartsDetailsFragment extends BaseEditFragment but overrides getTitleId and getLayoutId. The insurance and repair fragments are moving to getContentLayoutId for the content layout, so getLayoutId no longer matches that hook. The title hook is probably getTitleRes, which I still need to confirm against the base class. With mismatched names, @Override fails, or the base class never learns about fragment_spare_parts_details and spare_parts_details. onViewCreated also calls DataBindingUtil.a(getContent()) and an unclear .a(...) on the LiveDataRx observable. I'll rename both overrides to the base-class hooks and use DataBindingUtil.bind and observeOn(AndroidSchedulers.mainThread()), matching the sibling fragments rather than adding adapter methods to the base.

The order matters. Binding to getContent() only works if super.onViewCreated has already inflated the content layout from getContentLayoutId. So a wrong layout hook would leave binding with nothing to bind to. The final subscribe-style call on the submit-enabled stream still needs a look. A test should open the screen and check four things: the spare_parts_details title shows, the fragment_spare_parts_details content inflates, the binding is non-null and has viewModel set, and changes to getSubmitEnabled reach setSaveEnabled on the main thread.